The file-based binlog reader's handling of a file that is not a binlog at all is not covered by any test. I want a check that it rejects such a file with a failed result whose message names the offending file, so users can see which input was wrong.

BinglogReadByFile is built from a File, a Checksum and a Collect, and checkHead returns a Result carrying isSuc and getMessage. The existing tests in BinglogReadByFileTest exercise real binlog content and decoded rows. Nothing covers what happens when the file lacks the binlog magic header. Whether checkHead already puts the file name into its failure message still needs a look. If it does not, the production code has to change too, so the message identifies the file and is not a bare "bad header".

I only need a test here, and a tiny file is enough. I write a short plain-text string into a file called other.bin under a @TempDir, construct the reader with CRC32, call checkHead and close the reader. I close it before asserting so the handle is released even when an assertion fails. The test must pin two things. The result is not successful, which needs assertFalse imported. The message contains "other.bin", and I pass the message as the failure text so a mismatch is easy to read. The content is shorter than a full event header, so this also probably exercises the short-read path.